The merchant item list always asks the server for the shops of class id 4, whatever class the list was opened for, so every category shows the same shops. Tapping an item also opens the detail page with the class most recently set on any Builder, not the class of the list the user is looking at. With several lists alive, details can carry the wrong category. Each list should load shops for its own class, and item clicks should pass that same class to the detail page.

Today the requester setup in MerchantItemListFragment builds a GetShopsListByClassReturnDataRZArg with page 1, the current server time, and a hard-coded class id of 4L. That is why every list returns the same shops. The click handler, dealWhitItemClick, passes Builder.mMerchantClass to MerchantDetailFragment.Builder. That field is static on the Builder, so whichever Builder ran last decides the class for every fragment's clicks. The fragment already keeps its own mMerchantClass, and that is the value it should use.

My plan is to set the class id from the fragment's mMerchantClass.getShopClassId(), cast to long. When mMerchantClass is null I keep 4L as the fallback, so the request still goes out with the old value instead of crashing. For the click, I pass the fragment's mMerchantClass in place of the Builder's static field. I leave the static field on the Builder as it is, since the Builder probably still uses it to hand the class to the fragment. I also update its doc comment: clicks no longer read it, and each fragment keeps its own copy. Making the Builder field an instance field is a bigger change and isn't needed to fix the wrong class id.

A test should open two lists for different classes and check that each request carries its own shop class id. It should also check that the null case still sends 4. Last, it should confirm that clicking an item in the first list, after a second Builder has run, still passes the first list's class to the detail page.